The help page shows each entry's content as raw text, so content the server sends as HTML appears with its tags visible (for example "<p>点击<b>红包</b></p>"). Users should see the formatted text instead, with the markup rendered. Entries with empty content should still display cleanly.

Today showHelps builds the page with a plain StringBuilder. For each HelpInfo it appends the title, a newline and the content, with a blank line between entries, then sets the result as a String on mTvContent. Nothing interprets the markup, so the tags stay visible. I want to keep the title as plain text and run only the content through Html.fromHtml. To keep the spans that produces, the builder becomes a SpannableStringBuilder and I pass it to setText directly rather than calling toString, which would strip the formatting again. A null content would reach fromHtml, so I map null to an empty string. The separator logic keyed on text.length() stays as it is.

fromHtml may leave trailing newlines after block tags such as <p>. That lengthens the gap between entries and leaves trailing blank lines after the last entry. A test should add a help entry with HTML content, open the help page and assert that the visible text contains the title, a newline, then the content with its tags removed: "如何发红包\n点击红包".